The contacts-adding screen's view model no longer builds against the shared framework. The base view model, the base view and the contacts view types live in new packages. The app-wide listener hub has a new name. The practice-listener callbacks and the view-attach hook carry new names too. The view model has to follow all of this so the app compiles again. It must also keep its behaviour: register on create, unregister on destroy, refresh when a view attaches, and mark itself finished when contacts change.

Right now AddContactsViewModel imports BaseViewModel2 and BaseView from mvvm and AddContactsView from ui. It registers itself as a practice listener on AdEventBus in onCreate and removes itself in onDestroy. It overrides attach to cast the view and call refreshView. It implements onChanged as a no-op and onFinished, which sets finished to true. The sibling view models (MyContactsViewModel, GroupMembersViewModel, AccountMainViewModel and others) are being moved to app.mvvm, app.view and AppRegistry in the same pass. The lifecycle and callback methods they override are renamed, so this class's overrides probably no longer match anything in the base class or in PracticeListener.

The fix is to follow the renames, not to add adapters or keep old names as aliases. The other view models already override the new names directly, and a shim would leave two spellings of the same hook. The add and remove calls stay paired in onCreate and onDestroy against AppRegistry.getInstance(). attachView keeps the cast to AddContactsView and the refreshView call. The class Javadoc should name the registry instead of the bus.

The subtle part is mapping the old callbacks onto the new interface. The finished flag must go with onContactsChanged, and onGroupsChanged stays empty. If I swap them, the class compiles but behaves wrongly. A test should pin down four things: a contacts-changed notification sets finished, a groups-changed one does not, attachView triggers a refresh, and onDestroy takes the model off the registry.